The welfare/integral centre fragment still imports from older, inconsistent package locations. This includes the analytics click trackers, DensityUtils, and the setVisible/setGone/setVisibleWhen/setDebouncedClick view extensions. These should point at the consolidated app-level packages, so the module compiles against the reorganised shared code like the other screens do.

Right now this fragment pulls its welfare tracking helpers from a bare analytics package, for example trackSignClick, trackIntegralClick and trackAddressClick. It takes its view extensions from a bare ext package and DensityUtils from app.ext. The shared code is being regrouped: welfare trackers go under app.analytics.welfare, view extensions under app.ext, and DensityUtils under app.util. Sibling screens in the integral, quote and headline modules get the same import retargeting, so this file has to follow or it will probably stop resolving. I am only changing imports. The call sites stay as they are, because the function names are unchanged.

Another option is to leave typealiases or re-exports in the old packages. That would hide the inconsistency instead of finishing the move, so I am retargeting directly. ColorUtils and NumberUtils already sit in app.ext and stay put. The edge case is making sure every ext helper the file uses gets moved. The test is simply that the module compiles, and that the welfare click events still fire with the same names.